The update offered on the login screen does not behave like the one on the version page. It installs whatever file it downloads without checking that the file is signed the same way as the running app. It also keeps the download in shared external storage and hands the installer a plain file Uri, which newer Android versions refuse. Login-screen updates should match the version page: a foreign package is discarded with the usual "update failed" message and the installer never opens. Serial-number login should keep working when the first platform address is down and the second one answers.

LoginActivity has its own copy of the update flow. On a newer server version it shows the upcontent dialog. If the user accepts, it downloads the APK into Environment.getExternalStorageDirectory() under /p2p/apk/, sends UPSUCCESS, and then starts an ACTION_VIEW intent built with Uri.fromFile. VersionViewActivity already runs hasSameSignature after downloading. When the check fails it deletes the file and sends UPFAILED. The login screen has no such check, so the two update entry points disagree about what they accept.

I don't want to copy the signature comparison into LoginActivity. Instead I'll make hasSameSignature take a Context, so LoginActivity can call it as VersionViewActivity.hasSameSignature(LoginActivity.this, apkFile). Then both screens use the same rule. On failure, LoginActivity deletes the file, sends UPFAILED and returns before UPSUCCESS. That means the install intent is never built. I also need to check that the existing UPFAILED handling in LoginActivity shows the upfailed toast, because the test relies on that message.

While I'm in both download paths, I'll move the target directory to getExternalFilesDir(null). That is the app's own area, so it doesn't need the shared-storage location. The install intent also has to change. From Android 7 (Build.VERSION_CODES.N) a file Uri passed to another app is rejected. So on N and above I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileProvider", and on every version add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. The manifest provider entry and its paths resource still need a look. They must use exactly that authority and cover the external files directory, or getUriForFile will throw.

For the login-screen test, I'll serve a one-byte APK as version 9.9. That can't match any signature. I'll open login, wait for the upcontent dialog, and press its positive button on the AlertDialog from ShadowDialog.getLatestDialog(). Then I'll expect the upfailed toast. To prove the installer never starts, I'll add an Instrumentation.ActivityMonitor through ShadowInstrumentation that records any ACTION_VIEW intent and returns null, and assert that the list stays empty. The finally block resets the served APK so later tests aren't affected.

SNLoginActivity can fall over to subwebdomain when the primary address fails. After that it should remember the address that worked, so I'll save subwebdomain under the "ip" preference before getSessionId. The test sets SystemConstants.IPKEY to the dead address, and IPKEY is probably that same "ip" key. That needs confirming, otherwise the saved preference won't overwrite it.

The serial-login test picks a port that is surely closed. It binds a ServerSocket on the loopback address with port 0 and closes it right away. It points webdomain and the IPKEY preference at that port. Then it goes to SNLoginActivity, enters an unknown serial and admin credentials, and submits. If the fallback works, the second address is the standin server, which answers that no such device exists. So I'll wait up to 20000 ms for the sn_login_nodevice dialog. A network error here would mean the fallback never happened. I'll restore webdomain in finally. The saved preference stays pointed at the dead port, which is probably harmless if each Robolectric test starts with fresh app state, but I should check that.